On the audio player page, the opinions section under the player (the same opinions view the material detail page uses) has a footer with an all-opinions link. Tapping that link should open the opinion list page for the material that is playing, with its id and title, just as it does on the material detail page. Today the tap only works when the view sits inside the material detail page, so on the audio page the link does not lead to the list. Audio listeners should reach all of a material's opinions the same way readers do.

OpinionItemCallbacks.toOpinionList finds the fragment that hosts its view with FragmentManager.findFragment and assumes it is a MaterialDetailFragment. It takes the material from that fragment's view model (uiState.materialData), builds a bundle with the id and title, and navigates. The audio player page's bottomView holds the same opinions view. On that page the host is an AudioPlayerFragment, the assumption does not hold, and the footer tap cannot reach the list page.

I plan to treat the host as a plain Fragment. If it is an AudioPlayerFragment, I read the material from getPlayerViewModel().actions.material and put materialId and materialTitle into a new Bundle. I then call findNavController(host).navigate with R.id.opinionListFragment. I use the destination id because, as far as I know, no action leads from the audio page to the list page. Adding one to the navigation graph would also work, but navigating by destination keeps the change inside this class and should be enough. The material may be null before the player has loaded it, so I fall back to an id of 0 and an empty title rather than crashing. The existing MaterialDetailFragment path stays as it is and only gains an explicit cast. The class doc should also say the audio page uses this view.

The test opens the audio page and waits until the bottom view's OpinionListAdapter has at least two items. It lays out the first RecyclerView in opinionItems, scrolls to position 1, which the test takes to be the footer, and clicks toAllOpinionsText. It should then check three things: the current destination is opinionListFragment, and the back stack entry's arguments carry materialId 7 and materialTitle "M" from the test material. Those three checks together confirm that the page's own material is passed.